The IMS display commands for status, transactions, conversations and MPS processes currently print nothing: the operator types the command and gets an empty screen. Operators need these screens to see how many terminals, LUs and MPS processes are in use, which transactions are running or waiting and for how long, which logged-on terminals are idle, busy or waiting, and what each MPS is doing. Each display should show a header and one line per resource. The transaction display should accept an optional transaction name or ALL, and /DIS CONV an optional BUSY, IDLE or WAIT filter.

Right now `writeStatus`, `writeTransaction`, `writeConversation` and `writeMPS` in `IMSHandler` have empty bodies. The command parsing already routes to them, and `writeConversation`, `writeTransaction` and `writeMPS` are declared to throw `IMSException`. So these display commands return a blank screen. The parsing is fine. The gap is that nothing collects the runtime state and formats it through `out`.

The data lives in several places. `Dispatcher` knows busy and idle MPS counts, the waiting message count, per-process `MPSInfo` for busy sessions, and the waiting `MpsMessage`s. `MPSHandler` owns the MPS map and its size. The terminal handler reached through `TMServer` owns the terminal sessions. `IACHandler` keeps the registry of LU names in use. I plan to call accessors such as `getBusySessionInfo`, `getWaitingMessagesCopy`, `getMpsMap`, `getAllSessions` and `getKnownLuCount`. I still need to check that each exists with those semantics and add any that don't. The waiting messages are the sensitive one. I want a copy, not a view of the live queue, because the dispatcher changes that queue from other threads while a display runs.

Two of the displays need to join busy MPS info to a process id, so I'll add a small helper, `getBusyMps`, that turns `getBusySessionInfo` into a map keyed by pid. `writeMPS` then walks every MPS session in the handler's map, sorted by pid through a `TreeMap`, so the output order is stable. A pid with no busy entry prints as IDLE. Otherwise the line shows the transaction, IMS class, user and running time. A closing line gives the waiting message count. The status display is just counts in a fixed two-column format: terminals, LUs in use, MPS total, busy, idle and messages waiting.

The transaction display takes an optional argument, uppercased. If it is missing or ALL, every entry is listed. Otherwise only entries whose transaction matches are listed. Running transactions come from the busy infos and waiting ones from the copied message list.

The conversation display has more edge cases. Terminals with no user are skipped, since a terminal still on the login screen has no conversation. For each remaining terminal I start at IDLE. If a busy MPS's associated message source is this terminal, the status becomes BUSY. If a waiting message was sent by this terminal, it becomes WAIT. Both matches compare object identity, because the session object is itself the `MpsMsgSource`. The waiting check runs last, so WAIT takes precedence when both apply. The optional filter must be exactly BUSY, IDLE or WAIT. Anything else throws an `IMSException` naming /DIS CONV and the bad argument, so a typo is not silently treated as an empty filter. Each line is padded to fixed widths for the LU name, user and status, followed by the transaction.

For tests, there is an s3270-driven terminal test that logs on and runs /DIS SESS, and it is the natural place to extend. It should check that each display prints its header line and does not come back blank. It should check that the status counts reflect one connected terminal and one known LU. It should check that /DIS CONV lists the logged-on user as IDLE when nothing runs, and that an unknown CONV argument returns the unsupported-argument message. The MPS display should list every configured MPS as IDLE and end with the waiting count. Busy and waiting rows need a transaction held in an MPS, which is harder to stage from the terminal, so they may need a dispatcher-level test instead.